The lazy provider for `case 10` in `TaggedAction0`, keyed on the custom module database, builds the wrong object. It hands back a paging source where callers expect the summary data-access object, so custom module summaries cannot be read through it. It should return the summary DAO for that database.

Right now `TaggedAction0.invoke` treats `case 10` as the factory behind a lazy accessor on `CustomModuleDatabase_Impl`. It casts `this.target` to the database, touches `CustomModuleDatabase_Impl.schemaVersion`, and returns `new CustomModulePagingSource(customModuleDatabase_Impl)`. That looks like a miswiring. A paging source normally takes a DAO or query, not the whole database, while the generated `*_Impl` DAOs are the classes built straight from the database instance. The accessor this lambda feeds probably declares a summary DAO return type, so callers get the wrong type, most likely failing at a cast.

The fix is to construct `CustomModuleSummaryDao_Impl` with the same database and swap the import to match. I'd rather correct the factory than adapt the paging source, since the DAO is the object the database is meant to expose. The other cases stay untouched. I still need to check that `CustomModuleSummaryDao_Impl` has a constructor taking the database, and that the paging source is now built wherever it is actually needed. A test should ask the database for its summary DAO and assert it is a `CustomModuleSummaryDao_Impl` that can query.